The port link panel no longer builds against the framework's reworked API. Device accessors and section-building calls have been renamed, listener registration has been merged into one overloaded method, and field error reporting has moved to a single completion call, but this panel still uses the old names. It needs to compile and behave as before. It should show the host name, port details, VLAN, STP state, address types and MAC entries for the chosen link end, and still report "Not Supported in Read-Only mode." when the device refuses a command. Sibling wizard panels are being moved to the same API.

The panel works out one end of a link. In the local case it takes the local device and port from the selected link, and in the other case the remote ones. It formats the port name and keeps the device id and hostname. It then builds form sections, fills the port combo from every link touching this device, and queries the device's CLI for port status, VLAN ids, spanning-tree state and detailed MAC entries. Today it does this through getLocalPort/getRemotePort, getDeviceId, getCliDevice, addSection, registerVisitor, a bare addListener(this), setError and setStatusMessage. None of these match the framework the sibling panels are moving to.

The fix is a rename pass that follows the new API. Link endpoints expose getLocalPortName/getRemotePortName. Devices expose getSwitchId and getCli. Sections are attached with addVisitor. Field errors are reported with finishEdit(ok, message), which takes the same boolean-and-text pair as the old setError and setStatusMessage. The MAC list rows become NamedValue2 built from each raw line, where they used to be BaseTableRow. I will apply the same mapping VlanModePanel, CgmpPanel and StpRootPanel use, so the wizard panels stay consistent.

Listener registration needs the most care. The panel now has to call addListener for both its SectionListener role and its Visitor role. Because the panel is both, a plain addListener(this) is probably ambiguous to the compiler. So I cast explicitly: (SectionListener) this on the port, VLAN and address-type combos, and (Visitor) this on the panel itself where registerVisitor was. I could use separate method names instead, but the new API does not offer them, and the other panels use casts. The comment that the initial load must run after the widgets exist, and that setParentPanel must come before buildContent, still applies. The order of these calls does not change.

In apply, the address-type combo is now filled from getCli().listEntries() where it was getAddressTypes(). I am inferring that listEntries is the renamed source of address types. That needs a check against CliDevice before I rely on it, because a wrong list would leave addressType set to something the MAC query does not accept. The other CLI calls keep their arguments: listEntriesDetailed, getPortInfo and getSpanningTreeState all still receive deviceId, which now comes from getSwitchId.

Several edge paths stay as they are. A routed or null VLAN sends no MAC query. A single-element result containing "Invalid input" still marks readOnlyError and shows the read-only message, now through finishEdit. The same single-line check on portStatus.vlanIds is kept. The link-matching loop still compares formatted names on both ends, and the port-name loop throws an Error when a link does not touch the local device. The guard that stops two panels updating each other in a loop, the link_ != selectedLink check, keeps the same logic. Only the port-name accessor inside it changes. In the spanning-tree check the lower-casing of "Invalid input" stays unchanged.

Tests should cover several behaviours. Building a local and a remote panel for one link should select the matching formatted port names. Choosing a port on one panel should move the other panel's combo exactly once, with no recursion. A device answering "Invalid input" to the MAC query or to the VLAN list should leave the field in the failed state with the read-only message and readOnlyError set. A routed VLAN should clear the MAC list without any CLI call. Combo changes should reach the panel's listener callbacks, which confirms the casts registered the intended role.